The generated XMLBeans interfaces for the football web service still point at an old compiled schema type system and at type handles that it no longer contains. Once the schema is regenerated, type lookups for GetLastMatchByLeagueTeam and the other bindings fail or resolve to the wrong thing. Every binding should resolve its SchemaType against the current type system, so that parsing and building documents keeps working.

Each binding interface, here GetLastMatchByLeagueTeamDocument and its nested GetLastMatchByLeagueTeam, sets its static `type` field with XmlBeans.typeSystemForClassLoader. It passes a type-system name, schemaorg_apache_xmlbeans.system.s10FF7C5E925846F705E6626411C0CFB5, and then a handle such as "getlastmatchbyleagueteamf8d9doctype". Both the system name and the handle suffixes are produced by schema compilation. The current compiled type system is s6815C28FD98AF590D6B0E6C2EA6CD9F3, and its handles carry new suffixes, for example "getlastmatchbyleagueteameab4doctype" and "getlastmatchbyleagueteam110celemtype". A stale name or handle probably leaves `type` unresolved when the class initialises, and anything touching the binding then breaks.

I'm updating the string literals by hand rather than restructuring anything, because the rest of the interface depends only on `type`. The document type and the nested element type each need their own handle. The other bindings share the same system name (ArrayOfGoal, GetFusballdaten, GetNextMatchByLeagueTeam, GetGoalsByMatch, GetAvailSports and more), so they all need the same update. If any one is left on the old name, part of the service would probably break. A test should load each interface's `type` and assert that it is non-null and matches the expected document element, so that a half-updated set gets caught.